The Databricks REST client carries a blanket `@Suppress("unused")` that hides which calls nothing uses. Single-cluster lookup now appears only in tests. Remove the suppression, the dead call and its test-only helpers so the client shows what is really used.

The client class is annotated with `@Suppress("unused")`, so the IDE never flags calls that nothing depends on. `getCluster`, which fetches one cluster through `2.0/clusters/get`, is probably referenced only by a test helper. That helper creates a cluster through `clusterCreate` and polls `getCluster` until the cluster reaches RUNNING. I am removing the annotation and `getCluster`. I am keeping `getClusters` and `clusterCreate`, because the data manager's create path probably still uses `clusterCreate`.

The tests have to stop depending on the removed call. The stub service starts with a running "Demo cluster" whose id is "demo-cluster". The executor tests can pin that id directly and pick "Demo cluster" in the combo. The monitoring test can delete the demo cluster instead of creating a temporary one, and it should still check that the cluster drops out of the model. `NotebookFileUtil.getConfigSpecification` was only read by a test assertion, so it goes too. Other warnings that show up once the suppression is gone still need a look.